The playlist edit screen, like the other fragments in the musicplayer package, refers to the support library and Realm through short names whose meaning is unclear: types like `af`, `a`, `ep` and `q`, and calls like `a(...)`, `e()`, `c()` and `q.l()`. These names do not match the documented public APIs, so the code is hard to read and probably does not build against the published libraries. The edit screen should use the libraries' real public names while keeping exactly its current behaviour: list setup, drag-to-reorder, saving on Done, and returning to the previous screen.

Right now `PlayListEditFragment` holds its Realm as a `q`, opens it with `q.l()` in `onCreateView`, and keeps an `a` as its item touch helper. In `onViewCreated` it calls the overloaded `mRecyclerView.a(...)` three times: once with a `LinearLayoutManager`, once with a `DividerItemDecoration`, and once with the adapter. It then attaches the helper with `mItemTouchHelper.a(mRecyclerView)`. `onStartDrag` takes an `ep` and calls `mItemTouchHelper.a(viewHolder)`. After saving on Done, it gets an `af` from `getSupportFragmentManager()`, checks `e() != 0`, and calls `c()`. Every one of these works only against library builds that expose those short names. That is the root problem, and it is why the file is so hard to follow.

The fix is a faithful renaming to the documented API, and nothing more. I work out each name from its argument types and its place in the lifecycle. `q` becomes `Realm` and `q.l()` becomes `Realm.getDefaultInstance()`. The overloaded `a` on `RecyclerView` splits by argument into `setLayoutManager`, `addItemDecoration` and `setAdapter`. The helper becomes `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`. `ep` becomes `RecyclerView.ViewHolder`. On `FragmentManager`, the nonzero check reads as `getBackStackEntryCount`, and the pop becomes `popBackStack`. I could instead add a thin wrapper layer or local aliases to keep the old call sites. That would keep the unclear names alive and add code for no gain, so plain substitution is better. The sibling fragments (`MusicListFragment`, `PlayListFragment`, `AlbumDetailFragment`) get the same treatment in the same pass, so the package stays consistent.

The main risk is the overloads. Each `a(...)` has to be matched by the type of its argument, not by its position. In this file the layout manager is set before the decoration, while `PlayListFragment` does it in the other order. I keep each file's existing order rather than normalising it. I also choose `popBackStack` and not `popBackStackImmediate`, because that matches what the code is doing now: the pop is queued, and `mListener.onPlayListEditDone(mPlayListId)` still runs right after with the same id.

Other code has to agree with these signatures. `onStartDrag` is an `@Override`, so the listener interface it implements, probably declared alongside `PlayListEditAdapter`, must also take a `RecyclerView.ViewHolder`. Otherwise the override will not compile. `SimpleItemTouchHelperCallback` is passed to the `ItemTouchHelper` constructor, so it probably has to extend `ItemTouchHelper.Callback` under its real name. That file, and `RealmHelper.addMusic`, which receives `mRealm`, still need a look to confirm they use the real types too.

Behaviour and lifetimes stay the same. The Realm is still opened in `onCreateView` and, per the existing comment, closed in `onDestroyView`. `mPlayListId` still falls back to -1 when the argument is missing. The adapter still starts empty with `mFilled` set to false, and `onResume` fills it. The back stack is popped only when its count is nonzero, so when the edit screen is the root entry the fragment stays put and the listener is still told.

For verification, the first check is that the project compiles against the public support library and Realm. Beyond that, a test should pin down several things. The list shows a linear layout with dividers and the adapter attached. A drag started from a row handle reorders the items. Done writes the items for `mPlayListId` and pops exactly one entry when the back stack is not empty. It leaves the stack alone when it is empty. In both cases the listener receives the unchanged playlist id.